The Pinot action types, PinotSendAdToMobileDeviceAction among them, currently declare the generic Event interface in their type metadata. The schema groups these actions under a shared base action interface. Their declared interfaces must match the schema so that fragments on the base action type match these objects.

Right now PinotSendAdToMobileDeviceAction builds its ObjectType with the interface list Event plus getProfile, which is PinotTrackable under an alias. Apollo's fragment matching relies on the declared interface list. A fragment written on the base action interface therefore would not match this type, even though the schema says it implements it. The doc comment repeats the same pairing and points at PinotSetVisibleFieldAction as its twin.

I am replacing Event.type with PinotBaseAction.type and keeping getProfile in second position. I am not simply appending PinotBaseAction next to Event. PinotBaseAction is an InterfaceType that itself extends PinotTrackable, so it replaces Event in the list. I also update the comment so it stays consistent with PinotSetVisibleFieldAction, which gets the same edit. The other action classes that use Event must move as well, and any remaining users of Event still need checking. A test should show that a PinotBaseAction fragment matches PinotSendAdToMobileDeviceAction and that getProfile fragments still match.